The generated namespace-init classes, including the one for cursive.range, put casts on values that already have the right static type. RT.var calls are cast to Var, RT.keyword calls to Keyword, and the namespace symbols to AFn. The compiler and IDE report these casts as redundant, and they make long, hard-to-read initialisation code even noisier. I want these needless casts gone from the init methods across the affected classes. Loading a namespace must behave exactly as it does now: the same vars, keywords, symbols and metadata maps, set up in the same order.

The static initialiser __init0 fills the const__ fields for the cursive.range namespace. const__0 is the clojure.core/in-ns var. const__1 and const__2 are unqualified symbols for cursive.range and clojure.core. The rest hold the vars from, start-offset, end-offset, length, contains, contains-offset and intersection, the keywords arglists, line, column and file, the arglists lists, the line numbers, and a full metadata map for each definition. Most assignments carry an explicit cast. Var sits in front of RT.var, Keyword in front of RT.keyword, and AFn in front of Symbol.intern and RT.map.

Most of these casts do nothing. RT.var already returns a Var and RT.keyword already returns a Keyword, so those two casts are pure noise. The AFn cast on Symbol.intern can probably go as well, on the assumption that Symbol extends AFn and so can be stored in an AFn-typed field without a cast. I still need to confirm the declared types of const__1 and const__2, and of the Var and Keyword fields, before I drop anything. The casts cost nothing at runtime, but they trigger redundancy warnings and add visual weight to code that is already long.

I will not remove the AFn cast on the RT.map results in const__11, const__15, const__19 and so on. RT.map is probably declared to return IPersistentMap, not AFn, so that cast is a real narrowing. Without it, assignment to an AFn field would likely fail to compile. For the same reason, the IPersistentMap casts on the inner RT.map calls stay, since withMeta expects that type. The IObj casts before withMeta stay too. They are at most debatable, they are tangled inside the long arglists expressions, and removing them would widen the change without making those lines any clearer. I am deliberately limiting this pass to the casts whose removal is obviously type-neutral.

The same pattern appears in the sibling init classes for cursive.index, cursive.inspections.symbol and cursive.debug, plus others. I will apply the identical edit there so that all the classes stay consistent. In debug__init the in-ns var goes through a local variable of type Var, and the RT.var result can be assigned to it without a cast. Everything else in these methods keeps its current form and order: the PersistentList.create arglists, the Integer.valueOf line and column values, the file strings, and the explanatory comments.

There are edge cases in the field declarations. If any const__ field is typed more narrowly than the value returned by the call assigned to it, removing its cast would break compilation, so I will check each field's declared type. The reverse case, a field typed as Object, accepts anything. The order of assignments must not change. The comments note that load() depends on const__1 and const__2 for the clojure.core comparison, and that RT.var creates vars that load() binds later. Neither of those depends on the casts.

Compiling cleanly, with the redundancy warnings gone, is the main check. A test should load cursive.range and confirm several things. Each var exists under its expected name and carries metadata with the expected arglists, line, column and file values, for example line 4 for from and line 25 for intersection. The namespace symbol also needs to be checked as unqualified. Running the same checks against the other affected namespaces would show that the change is behaviour-neutral everywhere it applies.